After buying Santa rotations, the balance returned by the server is written straight into UserManager. Balance changes elsewhere go through the shared balance component, so this path can leave other listeners with a stale balance. The purchase should update the balance through the same channel as everywhere else.

In SantaRepository the purchase chain calls buyRotations and unwraps the response. It then uses doOnSuccess to call userManager.updateBalanceSum(balanceId, it.currentBalance) before mapping to availableGames. That bypasses whatever BalanceInteractor does around an update, probably notifying observers and keeping a cached balance. The game presenters are also moving toward a shared balance-change path (changeBalance in the Yahtzee and Telrarel presenters), so this repository is the odd one out. I'll inject BalanceInteractor into the constructor and call balanceInteractor.updateBalance(balanceId, currentBalance) at the same point in the chain. I'm keeping userManager because the repository still uses it elsewhere.

Adding a constructor parameter means the hand-written SantaRepository_Factory must take a Provider<BalanceInteractor>. It has to pass that through create, get and newInstance in the last position to match constructor order. Any DI module that builds this repository directly also needs a look. A test should check that after a successful purchase the interactor receives the exact balanceId and currentBalance. The emitted value should still be availableGames, and a failed request should trigger no balance update.